The playlist refresh that the settings screen starts cannot run inside the playlist sync. It has no access to the sync's repository, preferences, scope or state. It needs to show progress and its outcome and record the refresh time, while still respecting which run owns the state.

PlaylistSync keeps its repository, preferences, coroutine scope, the mutable `_state` flow and the `importToken` owner marker private. Only the read-only `state` is exposed. A refresh job that lives outside the class, in the app.sync package, has to do several things. It calls `playlistRepository.refreshPlaylist` and writes the last-refresh time through `appPreferences`. It publishes into `_state` only while `importToken` still matches its own token, and it clears the token and returns to Idle in its finally block.

I could pull that logic into methods on PlaylistSync. Instead I'm widening these members to internal, which keeps them inside the module. The job then synchronizes on the sync instance, so the check-and-set of the token stays atomic with the other runs, probably including importPlaylist, whose locking still needs a look. A test should pin down two things: a job whose token has been replaced publishes nothing, and the job does not reset a newer run's state.